The small-consumption widget configuration screen shows nothing until the lines load. If loading fails, the only feedback is the scaffold's error, and there is no way to try again from the content. Users should see progress while the lines load. On failure they should see the general unexpected-error message and a retry button that reloads the lines, so they don't get stuck on a blank screen.

Right now SmallConsumptionResourceContent only handles the success case. When the resource is loaded, it casts the value to SmallConsumptionWidgetConfigurationViewData and draws the product list. Otherwise it draws nothing. The onRetry callback is passed in but never used, which is why the function suppresses UNUSED_PARAMETER. The gap is that the function reacts to one state only.

I'll turn the single if into a when over isSuccess, isFailure and isLoading. Failure gets a Text with general_error_unexpected and a Button labelled general_retry that calls onRetry. Loading gets a LinearProgressIndicator, which needs its import. I'll keep success first so loaded data always wins. An idle resource still falls through and draws nothing, which seems right before the first load starts. style is still unused, so the suppression stays, and I'll update the doc comment to say so. This fits the wider push to wire up callbacks that were ignored, like the back navigation elsewhere. A test should check that a failed resource shows the error text and a retry that invokes onRetry, that loading shows the progress bar, and that success still renders the list.